The push notification code has misspelled and misleading names. The queueing method on push requests is spelled "enque", the helper that builds the JSON Retrofit client is spelled "getPushJsonClinet", and the Retrofit endpoint that actually sends a push notification request is called "validate". This makes the code harder to read, search and maintain, and the "validate" name suggests a check rather than a send. I want these names corrected so they say what they do. Every caller, including all notification paths in the push notification manager, must keep working with no change in behavior.

Every send method in PushNotificationManager works the same way. It builds a PushNotificationRequest, wraps it in a PushRequest and calls `enque()` on it. This covers the join, first join, leave, death, global chat, private message, server start and server stop events. `enque` takes a lock on a shared queue and logs that a request was enqueued. Further down, PushRequest turns the request into a JSON tree, gets a Retrofit instance from `RequestHelper.getPushJsonClinet()`, creates the `PushData` interface, and calls `validate(jsonData).enqueue(...)` with a PushNotificationCallback. `validate` is bound to a POST on "/api/pushNotificationRequest". Nothing is wrong at runtime. The problem is only the names: two are misspelled and one describes the wrong action.

I'm doing a straight rename, with no wrappers or deprecated aliases. `enque` becomes `enqueue`, `getPushJsonClinet` becomes `getPushJsonClient`, and `validate` becomes `send`. Keeping the old names as forwarding functions would leave the misspellings in the code for no real benefit. These look like internal plugin classes, so probably nothing outside the project binds to them, though I should confirm that before dropping the old names. Renaming `validate` is safe at the HTTP level. Retrofit builds the request from the annotations, not the method name, so the path, the JSON content-type header and the body all stay the same.

I need to watch for one naming clash. After the rename, the line that sends the request reads `client.send(jsonData).enqueue(PushNotificationCallback())`. That `enqueue` is Retrofit's `Call.enqueue` and is a different method from our new `PushRequest.enqueue`. They share a name but live on different types, so nothing conflicts. Still, someone reading the code may mix them up, and the debug text "Enqueued new PushNotificationRequest" refers to our own queue. I'll leave the log messages alone.

Here is everything that has to change together. The method declaration in PushRequest. Every call site in PushNotificationManager: the first-join, join, leave, death, global chat, private message, server start and server stop paths. The helper in RequestHelper. The interface method in PushData, plus its one caller inside PushRequest. I should also search the whole project for any other reference to `enque`, `getPushJsonClinet` or `.validate(`. A missed caller would fail to compile, so the compiler will catch it, but I'd still rather find them all up front. The first-join path builds a welcome message, and the server start and stop paths get their tokens without a size check. I'm leaving all of that logic as it is.

There is no behavior to change, so tests only need to pin down the wiring. A test should check that `PushRequest.enqueue` still adds a request to the shared queue and starts processing when the queue was empty. Another should check that the PushData `send` call still makes a POST to "/api/pushNotificationRequest" with a JSON content type and the serialized request body. A mock web server against the Retrofit client built by `getPushJsonClient` would cover that second check. A clean compile of the project confirms that no caller still uses an old name.